The scale voice allocators read the stored scale set from Preferences under a different accessor name than the one Preferences offers. The bend-range default's comment also points to an engine method that is being replaced. Align the names so the scale preference is read correctly and the comment is accurate.

Preferences currently exposes the stored "quarterTones" string set through getQuarterTones. It falls back to an empty set and turns a null result into a fresh LinkedHashSet. ScaleVoiceAllocator's constructor, though, asks preferences for getScaleNoteNames, so the two sides probably don't meet. The allocators are moving to a shared accessor name, getControllerNames. I am renaming the Preferences method to match rather than keeping an alias, because one name is easier to maintain. The storage key "quarterTones", the null-to-empty fallback and the Javadoc's default note all stay as they are, so stored data is still read the same way. Every other caller of getQuarterTones, including DynamicScaleVoiceAllocator's getScaleNotes, still needs a look and an update.

getBendRange's comment names FluidSynthEngine.resetBendRange. The engine work now sits behind MuseFluidSynth, and RealMuseFluidSynth.play sends a bend range of 24, so the comment should point there. A test should check that getControllerNames returns an empty, mutable set when nothing is stored. It should also check that getBendRange still defaults to 24.